The manager's sensor methods have misleading names. For example, stopAiEye actually registers the light and proximity sensors, and isAiEyeSupported really means it is too dark to count blinks. The reminder controllers read wrongly and are easy to misuse. Rename them so each name states what the method does.

In TalvaDexManager, isAiEyeEnabled, isAiEyeAdjusting and isAiEyeSupported forward to the curve manager's isCctSupported, isLuxSupported and isGammaSupported. Those are the three "too dark" light tests with rising thresholds: finding a face, then resolving the eyes, then counting blinks. isAiEyeActive returns nearby, stopAiEye registers the sensors, and refreshAiEye unregisters them. The comments in the wink and distance controllers were written against these names and now describe the logic wrongly; one says AI eye is "stopped" while in fact sampling starts. Since none of the logic is at fault, I only rename, to isTooDarkForFace, isTooDarkForEyes, isTooDarkToCountBlinks, isNearby, registerSensor and unregisterSensor. The curve manager gets matching names, so the manager stays a plain pass-through.

I have to update every caller. These include runWinkCheck, shouldRemind and startReminder, and in the distance controller checkReminderState, isReminderAllowed and scheduleCheck. I also rewrite their comments and local variable names. The other callers that are also changing still need a look. Behaviour must not change. A test should confirm that each reminder gate still gives the same results at each lux threshold and with proximity triggered. It should also check that every predicate is false when no reading exists.